Nothing currently checks what the item delivery callback receives when the server reports a failed delivery, or a success that carries no items. In both cases the caller should get the result code, an empty item list and an empty receipt, even if the server sent a receipt string.

The existing tests in ItemDeliveryStartTest drive HSPItemDelivery.requestItemDelivery against a fake server answer for ReqRequestItemDelivery2. The case where the server answers with an error code such as 3001, or with code 0 but no items, while still filling deliveryReceipt, is not pinned down. If a receipt reached the callback there, a client could confirm delivery of items it never got. The production code probably handles this already, but I still need to check. Either way, the test should fix the behaviour.

I build one AnsRequestItemDelivery2 with deliveryReceipt "receipt-2" and change only its code inside a loop over 3001 and 0. That keeps both cases in one place. The item list is probably empty by default, so code 0 means "no items". The callback formats the code, the list size and the receipt into one string, which I wait for with await. I expect exactly "code 0 []". That requires the receipt to be an empty string: a null would print "[null]", and a leaked receipt would show "receipt-2". The fake answer is cleared in a finally block so it cannot affect other tests.